The blur image transformation doesn't actually blur images on Android 12 and newer (API 31+). On those devices the output looks like the input, or at most has faintly softened edges, while older devices still get a proper full-image blur. The transformation should produce a real Gaussian-style blur of the whole bitmap on API 31+, at the configured radius, and look comparable to the older path. The result still has to end up as a normal software bitmap in the requested config, so the rest of the image pipeline keeps working unchanged.

The transform creates a result bitmap of the input's width and height in `config` and wraps it in a `Canvas`. On API 31 and up it draws the input through a `Paint` whose `maskFilter` is a `BlurMaskFilter` with `radius` and `Blur.NORMAL`. Below that, it goes through RenderScript. The trouble is that a mask filter blurs the alpha coverage mask of what is drawn, not the pixel colours. For an opaque bitmap drawn with `drawBitmap`, that means little or no visible blur, and whatever effect there is depends on whether the drawing is hardware accelerated. So the modern branch never does what the comment promises.

The API 31 tool for real content blur is `RenderEffect.createBlurEffect`. It only runs on a `RenderNode` drawn by the hardware pipeline, though, and a plain `Canvas` over a software `Bitmap` ignores it. I will record the input into a `RenderNode` with the blur effect set, render that node with a standalone `HardwareRenderer` onto an `ImageReader` surface, and take the frame as a `HardwareBuffer`. I then wrap it with `Bitmap.wrapHardwareBuffer` and copy it to a software bitmap in `config`, which I draw onto the existing result canvas. That keeps the method's output contract the same. Going back to RenderScript on newer APIs would work but leans on a deprecated API, so I am not doing that.

Several details matter. The reader's buffer usage needs both GPU sampled-image and colour-output flags. The reader uses RGBA_8888. `createRenderRequest().setWaitForPresent(true)` has to block so that `acquireNextImage` gets a finished frame. I use `Shader.TileMode.MIRROR` so the edges don't darken toward transparent. Then I release everything in order: the intermediate software bitmap, the hardware buffer, the image, the reader, the display list, and the renderer. Otherwise every transform leaks GPU and surface resources. The `!!` on the hardware buffer and the wrapped bitmap will throw if the GPU path fails. That is acceptable for now, but worth noting. The local `paint` is now only used for the recording draw, and the `BlurMaskFilter` import goes away.

To test this, an instrumented test on API 31+ should blur a bitmap containing a sharp edge or checkerboard. It should assert that pixel values near the edge become intermediate colours. The output dimensions and config must equal the input's, and the result must not be a hardware bitmap. Running the transform many times in a row should not exhaust resources.